Three dialogs built by DialogUtils (the code-entry dialog, the SN query dialog and the confirm dialog) register key listeners as lambdas whose middle parameter is named `i1`. The name says nothing, so a reader cannot tell that the value passed to the handler methods is the key code. The parameter should be renamed to say what it holds, so the key handling reads clearly. Behavior must stay exactly the same.

Each of the three dialogs calls `alertDialog.setOnKeyListener` with a lambda of the form `(di, i1, event)`, and the lambda passes straight through to `onEditKey`, `onSnQueryKey` or `onConfirmKey`. The middle argument of an `OnKeyListener` callback is the key code. Calling it `i1` hides that, and a reader has to know the listener signature to follow what the handlers receive. This is a readability fix, and I want no change in behavior.

I'll rename the parameter to `keyCode` in all three lambdas so they match each other and the framework's own naming. I'm leaving `di` and `event` as they are, because `event` is already clear and renaming `di` would widen the edit for little gain. Lambda parameters are local, and each is used only as an argument on its own line, so nothing else in the file refers to them. I don't need to touch the handler methods themselves. Their own parameter names probably deserve a look for the same clarity, but that is separate work.

There are no edge cases here, because argument order and values are unchanged. Tests for these handlers, if any exist, should pass without edits. The only thing worth checking is that the project still compiles and that each dialog still reacts to keys the way it did before.